The SmartArt node code still uses the old shape accessors for the internal text frame and for setting the frame size. Shape's internal API is being consolidated under new names, so this code must move over, keeping SmartArt text and sizing unchanged.

Today `SmartArtNode` copies the source shape's text with `shape.getTextFrameImpl().copyFrom(src.getInternalTextFrame())`. It sizes a laid-out shape by setting the location through `getFrameProperties().setLocation` and then calling `shape.setFrameSize(PointD)` with the width and height of the rotated, scaled bounds. Shape now offers `setSize(PointD)` and `getTextFrameInternal()`. Other callers move to them at the same time, including `ChartUserShapesSerializer`, `ShapePropertiesWriter`, `LayoutShapeBuilder`, `PresentationStatistics` and `TextRenderer`. I am switching these two call sites in the same way rather than keeping a local helper, so there is one path for resizing. That path keeps x, y, flips and rotation and bumps the revision.

One thing needs a check. The new `setSize` rebuilds the frame from `getFrame()`. I should confirm that the location set through the frame properties just before it is what `getFrame()` returns, so the position survives the resize. The flip handling after the resize is untouched.

A test should lay out a SmartArt diagram and assert that each node shape's position and size match its scaled, rotated bounds. It should also check that placeholder text is still copied from the source shape.